The repository's injection factories, SearchRestaurantRepository_Factory among them, are typed against short unclear names (k.c.d and n.a.a) rather than the standard Dagger factory and javax.inject provider types. They should use the real library types so the project builds against Dagger and stays readable.

SearchRestaurantRepository_Factory implements d<SearchRestaurantRepository> from k.c. It holds its GnApiClient source as an a<GnApiClient> from n.a, and both the constructor and create take that same type. It is unclear what those single-letter types are meant to be. The companion factories, such as the Recommend, Imanomo, Information and SearchViewModel ones, follow the same pattern. Some helper factories already spell the names out as k.c.Factory and n.a.Provider, which suggests the intended meaning: Dagger's Factory and javax.inject's Provider. I'll import dagger.internal.Factory and javax.inject.Provider directly, not alias or wrap the old names, so every factory agrees with what the component and its callers expect.

Behaviour stays the same. The provider is still stored unchecked and is read only when get() runs, so a null provider still fails late. The change has to reach every factory together, otherwise mixed types won't link. Other places that still import k.c or n.a probably exist and still need a look. A test should check that the project compiles, that the factory is a Factory<SearchRestaurantRepository>, and that create accepts a Provider<GnApiClient>.